On the manual Wi-Fi SSID entry screen, the extra Wi-Fi options that depend on the device firmware version can show up more than once. The firmware query fires again on every connection emission and each time the screen is populated. The options should appear exactly once per populate, matching the current connection.

Today the method that builds the settings items subscribes to PoolConnectionHelper.observeConnection(), flatMaps each connection into buildDeviceRequest, and calls addWifiOptions on the main thread. That subscription is handed to addDisposable and never cancelled on its own. Because observeConnection probably emits again on reconnects, each emission triggers another firmware request and another addWifiOptions call. And if the method runs again, say after onPoolLoaded fires twice, the old subscription stays alive next to the new one. Either way the options get appended several times to items.

I'm limiting the stream with take(1) so one populate issues one device request. I'm also keeping the subscription in a field, wifiOptionsDisposable, and disposing it before making a new one, so an earlier in-flight request can't land on a rebuilt list. I still pass it to addDisposable so the fragment's normal teardown covers it. Disposing it twice is harmless. A test should check that repeated connection emissions, and calling the populate path twice, each end with a single set of Wi-Fi options.